The reservation summary tracker factory declares its analytics dependency through a type named f_2 in the com.google.android.gms.a package. That name is unclear and does not match the analytics Tracker that the tracker factories for the other screens are moving to. A ReservationSummaryFactory built against f_2 cannot be wired up with a Tracker provider. This factory should accept and pass along the analytics Tracker like the others, with its documentation describing the same thing. Its behaviour should not change: it still builds a new tracker on every get().

Right now ReservationSummaryFactory imports f_2 from com.google.android.gms.a. It stores a Provider<f_2> as serviceProvider, and both its constructor and the static create method take one. In createSummary it casts serviceProvider.get() to f_2, builds a new ReservationSummaryTracker around it, and runs MembersInjectors.injectMembers on the result. get() delegates to createSummary, so nothing is cached. The class Javadoc also says the tracker is built from the current f_2 provider value.

The dependency is really the Google Analytics Tracker. The other screen tracker factories are switching to com.google.android.gms.analytics.Tracker, so keeping f_2 here would leave a type that no longer matches what the component provides. Wrapping or adapting f_2 is another option, but that would only hide the mismatch. Renaming the type everywhere it appears is simpler and keeps the generated-factory shape intact: the field, the constructor, create, the cast in createSummary, the import and the Javadoc.

Nothing else in this file changes. The assertionsDisabled null checks, the dagger Factory and MembersInjectors usage, and the per-call construction all stay as they are. ReservationSummaryTracker's constructor has to accept a Tracker too, and whatever component supplies the provider must bind Tracker; both still need a look. A test should check two things. First, that get() hands the exact Tracker from the provider to a new ReservationSummaryTracker and applies the members injector. Second, that two get() calls return distinct instances.